The Valentin 2021 game test skips the rules' four intro pages by setting the ViewPager2's current item in code, not by swiping as a player would. So the test never checks that the pages can really be swiped to the last one. It should drive the pages with swipe gestures and confirm that page 3 is reached before the game starts.

Right now the test waits for event_valentin_2021_game_intro_pages, then calls setCurrentItem(3, false) on the ViewPager2 and waits 500 ms. The comment says the start-command line has no swipes, so the jump was a shortcut. That shortcut leaves real paging untested. The shell can issue a "drag" command with percentage coordinates, so I'll drag from 90% to 10% across the middle of the pager three times, waiting 1000 ms after each so the page settles. Then I'll assert that getCurrentItem() equals 3. Without that assertion a missed drag would fail somewhere later and less clearly. I'll also add a 500 ms wait after tapping eventValentin2021GameIntroButton, so the game fragment is probably in place before I read its binding.

The other change is in AppShell's screen dump. Reading getCreatedFromResId() on a drawable made from a bitmap, such as the downloaded avatar, throws a RuntimeException. I'll catch that and treat it as having no resource, so the screen checks and drags no longer crash on such pictures.